The home screen fetches the message list in two places, on first load when no client ID is stored and inside a broadcast receiver, and each passes a bare numeric request key. That hard-coded number is opaque. It also drifts from whatever key the response handling and the rest of the networking code agree on. The message-list request should be identified the same way other requests are, so the code stays readable and consistent.

Today both calls to NetUtils.stringRequestGet pass the literal 10500 as the request key. One sits in the branch taken when SPUtil has no CLIENTID, and the other is in the receiver's onReceive. Each callback casts the response to MessageInfoJB. The number is a magic constant. If the key for the message-list endpoint ever changes, these two call sites silently keep requesting the wrong thing. NetURL probably already defines a MESSAGELIST key that the network layer uses to resolve the endpoint. I should still check that it is present and what value it holds.

I'll swap both literals for NetURL.MESSAGELIST rather than adding a local constant in this activity, because the key belongs with the other request identifiers. If the value differs from 10500, I need to confirm the response callbacks still get a MessageInfoJB. A test should pin down that both the initial load and a broadcast fire the request with that key and parse the message list.